The remaining-time calculation reads the stored usage seconds and the not-yet-flushed pending seconds after releasing the buffer lock. Another coroutine can flush or reset those values in that window, so the remaining time can be briefly wrong. That can show a wrong countdown or drive a wrong lock decision. The total used time should come from a single consistent snapshot.

Right now the function takes `bufferMutex`, resets `pendingUsageSeconds` when the date has changed, and refreshes `cachedUsedSeconds` from `dailyUsageDao`. It then leaves the lock. Only afterwards does it compute `remaining` by reading `cachedUsedSeconds + pendingUsageSeconds`. Both fields are shared state that the mutex is meant to guard. Suppose another coroutine flushes pending seconds into the database and zeroes the buffer between the unlock and that read. It could also bump pending or roll the date in that window. The sum can then double-count, undercount, or mix two days. That value feeds `_remainingSecondsFlow` and the lock/unlock logic below it.

The smallest fix is to have the `withLock` block return the sum as its result. I'll capture it into a local `usedSeconds` and compute `remaining` from that. I prefer this to moving the whole policy and lock evaluation inside the mutex, because that would hold the lock across more work for no benefit. The rest of the function only needs the total.

A test should run a concurrent flush or pending increment against this computation. It should assert that the remaining value always equals the effective limit minus a consistent total, and that it never goes below zero. The comment's example, 300 seconds remaining with 7800 used, should still hold.